Robolectric tests that log in or start MainActivity through the shared TestServer helper are flaky. utilcode is never started because its manifest provider does not run under Robolectric. Its static click-debounce flag can also be left disabled by an earlier test, so taps are silently ignored. Starting the app or logging in in tests should leave utilcode ready and clicks working, whatever ran before.

Today `login()` and `startApp()` touch only `server` so that the lazy stub server comes up. Neither calls `Utils.init`. On a device, utilcode's manifest provider does that before the app runs, but Robolectric does not create it. Code that relies on utilcode's application context can therefore misbehave in tests. Some test classes already work around this on their own, such as a `@Before` calling `Utils.init(RuntimeEnvironment.getApplication())`. Another class resets `ClickUtils$OnDebouncingClickListener.mEnabled` by reflection before opening the Locker tab. The debounce listener clears that static flag on a click and posts a re-enable to the main looper. When a test ends, its looper goes away and the flag stays false, so the next test's debounced clicks are swallowed.

Instead of copying those workarounds into every test class, I'll gather them in one `host()` function in TestServer: start the server, init utilcode with the Robolectric application, and force `mEnabled` back to true. Then `login()` and `startApp()` both call it. The field is private, so the reset needs reflection through `Class.forName` on the nested class name. It has to run before any click in the new test, and calling it more than once must be harmless. A test should run two click-driven tests in a row and check that the second one's first debounced click still takes effect. The per-class copies could later be removed, but they do no harm for now.